The file exporters that turn a temporary store file into a final output file (GDDS, raw body, proto, XML, for both TC and TM) do not reliably close their file streams. If an error occurs partway through, handles to the temp or output file can stay open. Every export path should release both files whether or not it succeeds.

Right now saveToFile in the TC GDDS exporter declares fis as null before a plain try. Inside the try it wraps a new FileOutputStream for fileToSave directly in a BufferedOutputStream, then opens the FileInputStream on tmpFile. Closing therefore depends on whatever the rest of the method does. An exception thrown after the output file is opened, including a failure to open tmpFile, can leave the output stream open. I'll open both raw streams, fos on fileToSave and fis on tmpFile, as try-with-resources, and wrap fos in the BufferedOutputStream inside the block. This avoids juggling nullable locals in a finally block.

The buffered writer is not itself a resource, so anything it still holds has to be flushed explicitly before the block ends. I need to confirm the existing body does that. Any leftover explicit close or finally cleanup that referenced the old null-initialised fis should probably be removed. The same restructuring applies to the sibling exporters. A test should check that the output content is unchanged, and that both files are closed after a mid-stream failure.